Several data-binding implementation classes, including ActivityPhotoListBindingImpl, refer to view ids through `com.syvovan.dps.R$id`. That is the nested `id` class of `R` written in its binary, dollar-sign form. Java source normally imports `R` and writes `R.id`. Each `R$id.name` in these files is a member access on a class named `R$id`, which is not how the nested class is reached from source. These binding classes should use the ordinary `R.id` form so they read like regular Android code and build the same way as the rest of the module. The id-to-slot mapping and the view behaviour must stay exactly as they are.

ActivityPhotoListBindingImpl fills `sViewsWithIds` in its static block. Each call pairs a resource id with the view's slot in the bindings array. The ids run from `iconLayout` at slot 3 through `recyclerView` at slot 18. Slots 0 to 2 are views without ids, which are found by their tags. Every id is currently written as `R$id.something` after importing `com.syvovan.dps.R$id`. That spelling is the JVM binary name of the nested class, not the source form. It works against `R` only where the dollar-sign name happens to resolve, and it reads oddly next to the rest of the codebase. The cause is only how the nested class is referenced. The mapping itself is correct.

The fix is to import `com.syvovan.dps.R` and write `R.id.x`. I could instead import the nested class directly (`com.syvovan.dps.R.id`) and keep bare `id.x`, but the generated binding style and the neighbouring classes, once changed, use `R.id`. That form is also unambiguous against `android.R`, which this file does not import. I keep every id name and slot number identical. The constructor casts views by those same indexes, and changing any number would hand back the wrong view type at runtime. The `DpsIncludeNoDataBinding` import from the themes package does not change.

The same import and references need the same change in the sibling binding classes for coach upload failed and upload video, my join list, and mine invite. Probably other binding impls in the module use `R$id` as well and still need a look. A text search for `R$id` across the module is the way to confirm none are left. The essential check is that the module compiles. A useful test inflates each affected layout through its binding and asserts that the fields such as `toolbar` and `recyclerView` are non-null and have the expected view types. That pins down that the slot numbers still line up with the casts.